When a gap between two scans of an enemy is filled in, the interpolated heading and absolute bearing go wrong whenever the angle crosses the 0/2π boundary. An enemy turning through north gets in-between headings and bearings pointing roughly south. The filled-in waves should follow the short way round, so targeting data stays accurate.

In WaveManager, when ticks are missing between lastWave and the new scan, the code blends heading, velocity, absBearing and distance linearly: heading = lastWave.getHeading() * ratioA + scan.getHeading() * ratioB, and the same for absBearing. That works for velocity and distance. For angles it fails because of the wrap. With 2π−0.2 and 0.2, the weighted mean lands near π, not near 0. So the filled wave faces the opposite way. I'll instead start from lastWave's angle and add Geometry.normalizeRelativeAngle(scan − last) times ratioB. The difference then always takes the short way round. I'm assuming ratioB is the fraction of the way toward the new scan, as its use in the other blends suggests.

The result may leave [0, 2π), for example a small negative value. Callers that expect a normalized absolute angle probably need a look, or the value could be normalized before storing. In the test, I'll turn an enemy from 0.2 left of north to 0.2 right of it between ticks 10 and 14. Then I'll assert that the tick-13 wave has a heading and bearing of 0.1 after normalizing.